The location-request route callback depends on opaque, unreadable names: its interface, its callback method, the controller's arguments field and the router call. Nobody can tell what it does or what it reacts to. It should use the runtime-permission library's accepted-callback contract and readable controller and router operations, with the same behaviour after permission is granted.

Right now LocationRequestRouteCallback implements d.h.a.a.d.e_2, and its a(d.h.a.a.b) method ignores its argument. It pushes a HighlightsController built from the controller's N field under the highlights router tag, then calls m_3.w on the controller. From the comment, m_3.w is only passed the controller after the highlights screen is pushed. The sibling callbacks for select-direction and trip-detail move to AcceptedCallback and onAccepted(PermissionResult) at the same time, and the new GeofenceManager uses the florent37 RuntimePermission types. So I want this callback on the same contract and not on some local interface.

Inside the method I keep the order exactly as it is: first pushWithTag with a HighlightsController built from getArgs(), then getRouter().popController(controller). If I popped first, the controller would probably lose its router before the push. PermissionResult stays unused. I still need to check that LocationRequestController exposes pushWithTag, getArgs and getRouter, and that the code which registers this callback passes it where an AcceptedCallback is expected. A test should grant permission and assert that highlights is pushed with the tag and that the request controller is popped afterwards.